TimeSync no longer builds. The HTTP request type and the response-flow helper it uses now live in other packages, and `LifecycleScopeHelper.resolveScope` no longer accepts the named arguments it is called with. Server time sync must compile and behave exactly as before.

`syncTime` throttles on `elapsedMillis() - lastSyncTime * 1000 > syncIntervalMs || force`. When that holds, it resolves a scope from the process lifecycle owner, builds a flow from an `HttpRequest.get`, swallows errors with `catch { }` and collects into `SyncCollector`. The imports from `app.http` and `app.answer` are stale. Neighbouring files are moving to `http.HttpRequest` and to `app.remoteconfig.ResponseFlowBuilder`, so I point here at the same places. I import `ResponseFlowBuilder` under the alias `AnswerAdapter` so the `createFlow` call site stays as it is. I still need to confirm that it exposes `createFlow` with a matching signature.

`resolveScope` now takes four positional arguments. I pass two empty strings followed by the owner twice. What the leading string parameters mean is unclear, so I should check that empty values are accepted. A test should pin down that a forced sync launches and collects, and that an unforced call inside the interval does nothing.